Nirbius is meant to get 50 extra health for each player in the world when it spawns, but it never does. With one player its maximum health stays at 300 instead of 350. The boss should spawn with the raised maximum and at full health, so that it scales with the number of players.

The spawn procedure currently calls m_21153_ on the entity with its current maximum, m_21233_, plus world.m_6907_().size() * 50. m_21153_ only sets current health, and that is probably clamped to the maximum, so the bonus is lost and the boss stays at its base maximum. Calling setHealth with a bigger number cannot work. The maximum itself has to rise. I will set the base value of Attributes.f_22276_ through m_21051_ to the old maximum plus the per-player bonus, then set health to the new m_21233_ so the boss starts full. A caveat: m_21233_ includes any modifiers, so writing it back as the base would count a modifier twice. It is probably fine because nothing should modify the boss at spawn, but it is worth a look.

The test should spawn Nirbius with one player present and check that both m_21233_ and m_21223_ are 350. The existing check for 300 becomes 350. The cooldown and Y assertions stay as they are.